A Ruler's doubles dissolve into smoke, but players often see the smoke at the wrong stage. A player who starts tracking a double late, or whose client clock differs from the server's, can see it already half gone, fully gone, or not dissolving at all. The dissolve animation should run in step for every viewer, whenever they started seeing the entity. Separately, a player who walks out of tracking range keeps the Ruler's boss bar on screen. They should lose it once they stop seeing the boss.

Today `dissolve()` stamps `DISSOLVE` with the server entity's `tickCount`. The progress method then subtracts that stamp from the local `tickCount`. On the client, `tickCount` counts from whenever the client created the entity, not from when the server did, so the two are unrelated. The difference between them is meaningless on any client, and worst for one that started tracking the double partway through the fight. I need a clock that server and clients share. Level game time is that clock.

`DISSOLVE` is an INT synched value. I mask the game time to its low 31 bits so the stamp stays non-negative and fits, and I keep the `Math.max(1, …)` guard so a start at game time 0 is not read as "alive". On the read side, a client can be a tick behind the server's stamp when the value arrives. I clamp the elapsed count at 0 with `Math.max(0, …)` so progress never goes negative. The existing `Math.min(1.0F, …)` cap on the result stays.

For the boss bar, the `bar` field is probably added to players when tracking starts. I override `stopSeenByPlayer`, call `super.stopSeenByPlayer` first, and remove the player from `bar` if it is non-null. Tests should check three things. Dissolve progress on a client is the same whatever that client's `tickCount` is. A stamp one tick ahead of the client reads 0. A player leaves the bar when tracking ends.